Remove the explicit downcast to DataModel on the result of `engine.process(directCriteria)` in the Polars pull-down cross route. The cast is redundant noise and hides whether the engine's declared return type actually fits. The route should get a DataModel directly, typed and checked at compile time.

The route translates the hyper criteria into a DirectCriteria and passes it to `engine.process` inside a `TimeRecorder.noCatchRecord` lambda. It then casts the result to DataModel before handing it to `SpreadCrossTabCreator`. The cast is there because `process` presumably returns something wider, such as Object or a generic type the field does not bind. So type checking here is done at runtime only, and a wrong result would show up as a ClassCastException rather than a compile error.

I want the route to rely on the type system instead. That means the engine's declaration, probably in another file, must give a DataModel for this call. That could be a concrete return type or a type parameter bound on the `engine` field. Once that holds, dropping the cast lets `noCatchRecord` infer DataModel from the lambda. I still need to check every other caller of `process` and any engine implementations against the new signature. The code should compile without the cast, and an existing cross-tab query test should still build the CrossTab correctly.